In the video player view, a few local variable and parameter names do not match what the values are. The rotation setter takes a parameter called "addedRotation", but the value replaces the stored angle rather than adding to it. In the time-label setup, the values passed to setPadding on the elapsed and total time texts are named as "discounted" margins. Anyone reading this code is steered toward the wrong idea of how rotation and the time text layout work. The names should describe the values honestly, and runtime behaviour must not change at all.

setRotatedAngle(int addedRotation) assigns its argument straight to the rotatedAngle field. Nothing is added, so "addedRotation" misleads anyone who calls it or reads it. I'll rename the parameter to rotatedAngle and assign through this.rotatedAngle. That is the usual setter shape, and the this. qualifier is required once the parameter shadows the field. The other option is a neutral name like "angle", but matching the field keeps it consistent with neighbours such as setPreventSurfaceManaging. The method name stays the same, so callers are unaffected.

In the time-label block, discountedLeftMargin comes from the theme dimension TimeTextLeftMargin. discountedRightMargin is dipToPx(10) when layoutFlags == 48 and dipToPx(0) otherwise. Both go into elapsedTimeText.setPadding. The right-side variable is then reused for TimeTextRightMargin and passed to totalTimeText.setPadding. These values are never applied as layout margins; childParams only gets its gravity set to CENTER. Nothing appears to be "discounted" either, and the meaning of that word here is unclear. I'll call them leftPadding and rightPadding, because that is how they are used. The theme keys keep their "Margin" names, since renaming DimensionKey constants would reach beyond this file. I'm also keeping the reuse of the right-side variable for the total time text, so the change stays a pure rename and the existing comment about layout 48 remains accurate.

This is purely a rename of locals and a parameter, so no other files need edits. The compiled behaviour should be identical: the same theme lookups, the same layoutFlags == 48 condition and the same padding values. There is nothing new for a test to pin down beyond what exists. If there are layout tests, they should still confirm that the elapsed time gets the left theme padding plus 10dp right only for flag 48, and that the total time gets only the right theme padding. A quick check that setRotatedAngle still stores the value would catch a forgotten this. qualifier, which would otherwise silently turn the setter into a no-op.